The main window code has picked up a number of IDE and compiler warnings that hide real problems in the build output: redundant casts, needless boxing of a primitive, and casts that add nothing. The same warning cleanup is going on across the project, including misleading names and an unused local elsewhere. I want the main form's warnings gone with behaviour left exactly as it is. That covers the preferences restart check and the sensor table colouring. Then new warnings stand out and the code reads more plainly.

In the preferences handler, the old PostgreSQL port is saved as an Integer before the dialog opens. It is later compared with `vPostgreSQLPort.intValue() != mConfiguration.getPostgreSQLPort()` to decide whether to warn and shut down. The boxing does nothing, so I'll make the local a plain `int` and compare with `!=` directly. The restart decision stays the same: shut down when embedded mode changes, or when the IP or port changes while running external. One edge case needs a check. If `getPostgreSQLPort` can ever return null, the unboxing now happens when the value is stored rather than at the comparison. I should look at that getter's return type before relying on this.

In the sensor table renderer, the previous sample's map is looked up with `(String)vModel.getValueAt(row, 1)`. `Map.get` accepts any Object, so the cast does nothing, and the lookup compares with the same equals either way. Dropping it keeps the rule as is: a value turns blue only when the previous sample has that sensor and its value differs. In the reset branch, `c` is cast to JComponent just to call `setForeground` and `setBackground`. `c` is probably typed as Component, which already declares both, so those casts can go. `setBorder` exists only on JComponent, so that cast has to stay.

The other files get the same treatment: the `PreferencesForm` spinner field name, the keep-on-top setter, swapped parameter names in `RawSensor`, a clearer name in `SensorData.compareTo`, and redundant double casts in the on-time arithmetic. These are renames and cast removals, so every reference to a renamed name must move together or the build breaks. For tests I'd pin down two things. First, changing only the port in external mode still triggers the restart message, and leaving it unchanged does not. Second, a changed sensor value still renders blue, while a missing previous sensor keeps the normal foreground.